The shared helpers that MainActivity relies on have had their public signatures revised. The permission check's callbacks, the cancel-keep-warm and engine-test dialog callbacks, the preheat toolbar's parameters and the way a progress dialog's title and text are set have all changed. MainActivity still calls them the old way, so it no longer builds against them. Bring MainActivity in line with the revised signatures. Its behaviour must stay exactly as it is: the permission flow, auto-connect, the keep-warm bar with its cancel confirmation, and the preheat-finish and engine-test progress dialogs.

MainActivity calls `PermissionManager.checkBluetoothPermissions` in three places using the named arguments `onDenied` and `onGranted`. One call passes both: the denied path chains `showBluetoothEnableDeniedDialog` into `showPermissionsDeniedDialog`, and the granted path launches `enableBtIntent`. The other two, on resume and when paired devices appear, pass only the granted callback, which starts auto-connect. The keep-warm observer builds `PreheatToolbar(state = ..., onCancelTimer = ...)` and passes `onPositiveClick` to `showCancelKeepWarmDialog`. The engine-test observer passes `onPositiveClick` to `showEngineTestDialog`. Both progress dialogs are configured through `setTitleRes`/`setTextRes`.

The helpers have been reworked together. The permission callbacks are now `hasDenied`/`hasGranted`. The composable toolbar takes `keepTemperatureState` and `onCloseButtonClick`. The cancel-keep-warm dialog takes `onCancelListener`, and the engine-test dialog takes `onConfirmListener`. ProgressDialog now exposes `titleRes` and `textRes` as assignable properties instead of setter functions. Kotlin named arguments must match the declared parameter names exactly, so every one of these call sites breaks. PreparationActivity is being updated the same way for ProgressDialog, and also for `grillStorage.activeGrill`.

I keep named arguments rather than switching to positional ones. Two of the permission calls pass only the granted callback, which only works by name if the denied one has a default. Naming also keeps the lambdas readable where they are nested several levels deep. For ProgressDialog, plain property assignment inside `apply` is the natural form now that the setters are gone. Both assignments happen before `showDialog`, so the order the dialog sees them in does not change. I still need to confirm that the new properties are applied when the dialog's view is created. That would match what the old setters did when called before showing.

The behaviour has to be identical. The observer still calls `KeepTemperatureManager.cancelTimer()` from the cancel confirmation. `preheatFinishDialog` still keeps its reference so a later false event can dismiss it. `engineTestDialog` is still created and shown inside the confirm callback. The new toolbar draws nothing when the state is `Inactive` and casts every other state to `Active`. That is fine as long as those are the only two subtypes, but I should keep it in mind if more states are added. Other callers of these helpers elsewhere in the project probably need the same renames, and I still need to check them.

Tests should cover the following:
- Denied permission shows the enable-denied dialog chain.
- Granted permission launches the enable-bluetooth intent.
- The resume and paired-device paths start auto-connect only when permission is granted.
- The toolbar's close button opens the cancel dialog, and confirming it cancels the timer.
- The preheat-finish and engine-test dialogs show the expected title and text resources.